While annotating, the editor leaves annotation mode after its auto-exit timeout even while the user is touching the edit layer. A touch going down should cancel the pending auto-exit, and lifting it should start the timeout again, so users are not thrown out mid-stroke.

Right now, once editing is set up, the editor hangs EditorRunnable instances with codes 3, 4 and 5 on the pages-ready hook and on editBarParent's primaryCallback and secondaryCallback, with editBarParent typed as an EditBarContainer. Nothing there ties touch-down and touch-up to the auto-exit timer. DelayedRunnable2 already owns that timer: code 1 ends annotation mode after the timeout. So I am moving the three callbacks onto DelayedRunnable2 rather than teaching EditorRunnable about the timer. In DelayedRunnable2, code 4 runs editBarParent.removeCallbacks(editor.clipboard), which cancels the pending exit. Code 5 calls scheduleDelayedHide. Code 3 stays a no-op, because the callers give no hint of what should be restored when the pages are ready.

The local variable becomes a TouchInterceptLayout that sets downAction and upAction. editBarParent's declared type and the place that dispatches those actions still need checking so the assignment compiles and both actions actually fire. Cancel (and not only up) should probably also reschedule. A test should check three things: a down removes the pending exit, a held touch never triggers code 1, and an up schedules it again.